Profile images in the upcoming-fee screen, and in several other lists across the app, are loaded from a host that is hardcoded in each place. Different screens even use different hosts. Profile image URLs should come from the same API base the app already uses, so that every screen resolves images consistently and a host change happens in one place.

In UpcomingFeeFragment, the detail view builds the student's profile image URL by putting a fixed host string in front of upcomingBean.getStudent().getProfileimage(). ImageLoader then loads that URL with the cached options. Other fee screens and adapters do the same thing, but some of their literals name different hosts. Images in one list can therefore fail while images in another load, and pointing the app at another server means editing every one of these strings. The API client already holds the base URL, so I'll import APIClient and prefix the path with APIClient.getBaseUrl(). A separate image-host constant is not needed, because the profile paths are relative to the API server.

I need to check that getBaseUrl() ends with a slash. The old literals all did, and a missing slash would join the host and the path incorrectly. A null profile image still produces a URL ending in "null", and I am not changing that here. The same replacement applies to the paid-fee fragment and to the student and teacher adapters. A test should confirm that the built URL equals the base URL plus the stored path.